UI event streams are still driven by calling `onNext` on them directly in fragments and view models. The event streams now need to be fed through their own posting method instead. Callers like the profile health screen should switch over without changing when or which events they send.

Right now this fragment pushes `HomeEvent`s into `events` with `onNext` in four places. In `onPause` it sends `ScreenDisplayStateChange(false)` before `super.onPause()`. In `onResume` it sends `ScreenDisplayStateChange(true)` after `super.onResume()`. The row click handler forwards an event only when it is non-null. In the result handling, it posts the deep link through `navigationStream` when one is present and then always sends `HomeEvent.Refresh` on `profileFragment.events`. The stream type is probably changing elsewhere so that callers post through a dedicated method rather than calling `onNext` on the raw subject. If so, these calls stop compiling, and they have to follow the same move other screens such as `AbsenceListFragment` are making.

I am swapping each `onNext` for `events.post` one for one. I keep the ordering around the `super` lifecycle calls, the null check on click events, and the unconditional Refresh. I still need to check that `post` delivers at the same point in time as `onNext` did. A test should show that pausing and resuming send false and then true, that an unrecognised click sends nothing, and that a returned result triggers exactly one Refresh.